Two methods in the onboarding base activity parse an underscore-separated string of page numbers. Each stores the split result in a temporary variable that is used only once, which adds clutter. The code should read more directly, and parsing must behave exactly as it does today.

Right now both parsing spots in BaseOnboardingActivity split the pages string on "_", store the result in a local pageList, and then iterate it. Each part that passes MymUtils.isInteger is added to list as an Int, and any other part is dropped. The second method returns the empty list early when pages is null or blank. The pageList local has no purpose beyond that single forEach. I'm chaining forEach directly onto pages.split("_") to make the flow read as one expression. The same kind of inline cleanup is happening in a few other classes at the same time. I'm not pulling the two bodies into a shared helper here, even though they look alike, because that would change more than this tidy-up aims to.

Behaviour stays the same. The split, the isInteger filter and the order of additions are untouched. The null/blank guard in the second method still runs before the split. The comment describing "2_4" becoming [2, 4] still holds. A test should check that "2_4" parses to [2, 4], that non-integer parts like "2_x_4" are skipped, and that null or blank input to the guarded method returns an empty list.